Across the presenters, `AndroidSchedulers` is imported under the alias `MainThreadSchedulers`, so every call site reads `observeOn(MainThreadSchedulers.mainThread())`. The alias hides the real RxAndroid class name. Readers have to check the import to learn what it is, and searching the project for `AndroidSchedulers` misses these uses. The presenters should refer to `AndroidSchedulers` directly, the same way they already use `Schedulers`, so the code reads consistently and is easier to search. Scheduling behaviour must not change.

Each network call in this presenter follows the same chain. It subscribes on `Schedulers.io()` and observes on the main thread through `MainThreadSchedulers.mainThread()`. `MainThreadSchedulers` is only an import alias for `io.reactivex.android.schedulers.AndroidSchedulers`. The alias adds nothing, and the file is inconsistent because `Schedulers` sits right next to it under its real name. In this file the chains in `selectByWeekNum`, `indexRankZuoTianTopTen` and `chongbangxinxi` all go through the alias.

I'll drop the `as MainThreadSchedulers` from the import and change each `observeOn` call to `AndroidSchedulers.mainThread()`. I won't add a shared helper or wrapper for the scheduler pair. That would be a larger refactor for a problem that is only about naming. Keeping the plain class name is the smallest change and matches how RxAndroid is normally written. The same alias is in the balance detail, scratch list, scratch, setting, binding phone and reward presenters, and probably in other files too. Every file that imports the alias has to change in the same pass. I'll also need to check that no other file declares its own `AndroidSchedulers` symbol that could clash once the alias is gone.

Behaviour stays the same. `mainThread()` returns the same scheduler whichever name it is called through, and the `subscribeOn(Schedulers.io())` calls and the `BaseObserver` callbacks, which dismiss the dialog on failure, are untouched. The real check is that the project compiles once the alias is gone everywhere. A project-wide search for `MainThreadSchedulers` should come back empty. If there are any tests that drive these presenters, they should still see callbacks delivered on the main scheduler.